Deselecting the last selected item by tapping or long-pressing can report the end of selection more than once. On long-press it can also report it before the item is actually deselected. Listeners should get exactly one selection-ended notification, after the selection is really empty, whichever way it empties.

The click handler toggles an item when selection is active or multi-select is on. After `onItemDeselected` it checks `selectedItems.isEmpty()` and calls `onSelectionEnded` itself. The long-click handler, when `selectedItems.size() <= 1` and the item is selected, calls `onSelectionEnded` first and only then `onItemDeselected`. So on long-press the ended callback arrives while the item is still selected. The deselection presumably goes through `updateSelection`, which is where emptying the set should end the selection. Ending it in these handlers as well probably duplicates the notification.

I'll remove both handler-level calls and make `updateSelection` the single place that fires `onSelectionEnded` when the set becomes empty, leaving a comment at each site. That also covers deselection that doesn't come from a view click. I still need to confirm that `updateSelection` does this, and doesn't fire when the set was already empty. A test should tap and long-press the last selected item and assert exactly one `onSelectionEnded`, coming after `onItemDeselected`.